The page's orders-table setting on Session is only a plain shown flag. The ToggleAction cannot flip it, and open trade tabs are never told when it changes. I want the setting to work with the ToggleAction and to notify listeners, so tabs rebuild their panels at once. Changing it must still mark the page modified.

Today OrderSettings is an inner class of Session holding a private boolean shown, with isShown and setShown; setShown sets the outer modified flag only when the value actually changes. Nothing can listen to it, so BaseTradeTab has no way to learn that the orders panel should appear or vanish, and the ToggleAction has no switch to flip. I'll make OrderSettings extend the existing Toggle, starting off via super(false). I'll override setEnabled to set modified when isEnabled differs, then call super.setEnabled so Toggle presumably notifies listeners. A getToggle accessor exposes it as a Toggle. Renaming the methods breaks callers of isShown/setShown, which still need a look and moving over to isEnabled/setEnabled. BaseTradeTab adds a listener that calls refresh when the switch flips and removes it on dispose, so closed tabs leave no listener behind. Tests should cover three things: setting the same value leaves modified untouched, a real flip sets it, and listeners fire.